The search dialog code is hard to read and maintain. Locals and callback parameters have throwaway names like object, em, rb, adb, num, b and i/i1/i2. One radio listener parameter hides an outer variable of the same name. The view lookups carry casts they no longer need. The settings-store call that loads each app's preferences has a name that suggests it builds a web app. I want the dialog to read clearly and match the naming cleanup in the other activities, with no change to what users see or to how search URLs and filter values are built.

This class does real work. It parses each app's search configuration JSON, pulls %{name} placeholders out of the url template into params, and builds text, checkbox and radio controls from the filters array. The names hide that work. The parsed configuration is called object. The checkbox is em, the radio button rb and the dialog builder adb. The adapter's old selected position is num. The TextWatcher and OnCheckedChangeListener parameters are the IDE defaults (i, i1, i2, b). Anyone debugging why a filter value is wrong has to decode all of this first. I plan to rename them after their roles: searchConfig, checkBox, radioButton, builder, previousPosition, selectedId, isChecked. The watcher parameters will follow the documented s/start/count/after and s/start/before/count signatures.

One rename fixes a real hazard, not just cosmetics. In the radio branch the group listener's onCheckedChanged takes an int called id. The enclosing loop also has an id for the filter key, which is copied into the final key just before. The parameter shadows it, so the lookup radioGroup.findViewById(id) reads like the filter id when it is actually the checked button id. Calling it checkedId removes that ambiguity. I will leave the key capture as it is. The temp copy of urlTemplate before matching also does nothing, because strings are immutable, so the matcher can take urlTemplate directly.

The findViewById casts on search_text, options and app_grid can go if the project builds against the generic findViewById signature. The other activities are dropping the same casts, so this is probably fine, but I still need to check the compile SDK to be sure. Assigning to the EditText and ViewGroup fields and the RecyclerView local then infers the type.

The call webAppDao.settingsStore.createWebApp(app.id) returns the per-app preferences stored into app.profile, not a WebApp. It is being renamed to createAppPrefs alongside the WebAppFactory call in the web app activity and the preload loop in the shortcut activity. This site has to follow, or it stops compiling. Other callers probably exist and still need a search across the project. I prefer the rename over a comment explaining the misleading name, because the name is what every reader sees first.

Behaviour must stay exactly the same. onSelected still re-renders only when the selected id differs from appId. The adapter still resets selectedPosition to 0 and notifies the previous position. Radio buttons still get ids p + 1123, carry the value as a tag, and only index 0 is pre-checked. The checkbox still writes the positive or negative value under its key. The dialog still uses FLAG_NOT_FOCUSABLE and submits on OK. I will not touch the JSON error handling, which logs through Timber and continues, even though it is noisy.

A test should check that renderOptions on a template with two placeholders yields exactly those keys with empty values. Toggling a generated checkbox should put the positive value in params and then the negative one. Checking a second radio button should store its tag under the filter key. Selecting the same app twice should not rebuild the options layout. The test should also confirm that each loaded app has a non-null profile after onCreate, which covers the renamed preferences call.